On the circle screen, "load more" at the bottom of the list misbehaves. One page counter is shared by all tabs and is never reset, so switching tabs or reloading a tab asks the server for the wrong page. If the request fails or returns something that is not a JSON array, the footer spinner never stops, and bad data crashes the parser. When the footprint tab starts empty, loaded entries never appear. The banner auto-scroll loop also keeps running after the screen is gone. Each tab should page on its own from page 2 after a fresh load. Errors should always end the refresh. Footprint results should show, and the loop should stop on teardown.

Today `onFooterRefresh` does `count++` before anything else and sends that as the "page" query parameter. `count` is one field for the whole fragment. Nothing ties it to the tab being paged, and nothing resets it when `setadaoter` reloads a tab's first page through `CircleForumConteroller`. Scrolling "最新" a few times and then switching to "足迹" makes the footprint tab ask for some later page and skip everything before it. Reloading a tab has the same problem.

I want a per-tab record of the last requested page: a map keyed by tab name. `setadaoter` clears the entry for the tab it reloads. The footer handler reads the entry for the current tab, treats a missing one as page 1, and requests the next page, so the first load-more after a fresh load is always page 2. I key it by `strFootType`, which the radio-button branches already set for every tab, and point `stType` at the same value so the key and the tab the code is working on stay in step. I keep `count` as the variable that feeds the query parameter so the request-building code stays unchanged. A single counter reset on every tab switch would be simpler. But switching tabs does not necessarily go through `setadaoter`, so it could desync from what each list actually holds.

The footer refresh has two paths that never call `onFooterRefreshComplete`. `onFailure` only shows a toast. In the success callback, `parser.parse(jsonData).getAsJsonArray()` throws if the body is not a JSON array, for example an error object or HTML, and the exception escapes the callback. Both paths should show the same "服务器连接异常" toast and complete the footer refresh, and the parse path should return early before touching any list.

The footprint case is more subtle. In message handling, when `zujis` comes back empty, the code shows `tvnull` and returns without setting an adapter, so `adapter` still wraps whichever list was shown before. A later load-more appends entities to `zujis` and calls `adapter.notifyDataSetChanged()` on the wrong list, and nothing new appears. The comment above that notify call already states the invariant that the adapter must wrap the list just appended to. So in the empty branch I create a `CircleTagAdapter` over the empty `zujis` and set it on `listView` before hiding it. After appending, if the tab is footprint and `zujis` is now non-empty, I make `listView` visible and hide `tvnull`. Otherwise the new rows would load into a hidden list. Other tabs probably do not hit this early return, but their empty-result handling is worth a quick check.

The banner loop runs on its own thread while `isStop` is false and posts page advances to `handler`. Nothing ever sets `isStop`, and since it is written from the UI thread and read from the loop thread, it must be `volatile` for the loop to see the change. I add `onDestroy` to set the flag and clear pending handler callbacks and messages, so no queued advance touches a pager that is gone. Whether the flag should also stop the loop in `onPause` is a separate question I am leaving alone.

Tests should check the following. The first load-more on each tab requests page 2 regardless of earlier paging on other tabs. Repeated load-more increments per tab. A tab reload resets its next request to page 2. A network failure or a non-array body ends the footer refresh without a crash. An empty footprint result followed by a successful load-more shows the new entries and hides the empty view. Destroying the fragment stops the banner from advancing.